On a device without a camera, opening the scanner (for example from the flyout's Scan) should still show the scanner screen, just without a preview, and must not crash. On devices where the camera indexes do not match the facing constants, the wrong camera can be opened. Captured images can also come out with the wrong rotation when the device is turned.

In CameraFragment, the camera-lookup loops walk the indexes until the first match and check camInfo.facing, but on a match they assign the facing constant CAMERA_FACING_FRONT or CAMERA_FACING_BACK to cameraId, not the index i. That only works when the hardware happens to number cameras 0 for back and 1 for front. The fix is to store i. Near setDisplayOrientation, applyRotation gets the raw rotation value, while the rest of the method works in degrees. That value is probably the Surface rotation constant and not an angle. A display turned 90 degrees means the device is turned the other way, so I pass (360 - degrees) % 360, which keeps the result inside 0 to 359.

restartCamera calls preview.setCamera and startPreview without checking preview. When there is no camera, the preview is probably never created, so a resume leads straight to a NullPointerException. I guard both calls with a null check rather than leaving restartCamera out, so that openCamera still runs as before. The test should turn off FEATURE_CAMERA, build ScannerActivity, idle the main looper, and check three things: the ScannerFragment is resumed, getPreview() returns null, and the activity is not finishing.